The HTTP request code compares response status codes against a bare 200 literal in several places, including the API count request. That makes the intent less obvious and inconsistent with using the HTTP library's named status constants. Success checks should read as "OK" explicitly, with unchanged behaviour.

In ApiCountRequest.run, the code builds an HttpGet, sets the MOGO_API_AUTHKEY and MOGO_API_SIGNATURE headers, executes it, and logs "API count success" only when getStatusCode() equals the literal 200. The same magic number appears in the ad adapter and in LmMobRequestTask, so I'm fixing them together. Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK, which is exactly 200, so referencing it documents the intent without adding a constant of our own. Defining a local constant would just duplicate what the library provides.

This is purely cosmetic. Only a 200 counts as success. Redirects, other 2xx codes and errors still skip the log, and the ClientProtocolException and IOException handling stays as it is. The only other thing needed is the import in each file. There's nothing new for a test to pin down, but an existing check that a 200 response logs success and a non-200 one doesn't should still pass unchanged.